Two open-filter tests in TaskPoolTest each spell out the same boilerplate: fetch the "searchTasks" query, apply the filter with doFilter, execute it into a row list, assert success at each step, and then compare the task ids. The repetition hides what each test is really checking, which is which tasks a given filter selects, and any future filter test would copy the same block again. I want these tests to read as a filter plus its expected ids, while still asserting success on filtering and on execution.

Right now both tests build their OpenFilterBase and then run the same sequence inline. They get the query named "searchTasks" into an IlQueryHolder and cast its value to NativeQuery. They assert that open.doFilter(q) returns ErrorCode.successCN, execute the query into a raw List, assert success again, and compare ids(rows) against the expected list. The name-equals test reuses a holder qh declared earlier in its method. The in-condition test declares its own holder. Apart from that and the expected ids ("K_POOL3" against "K_POOL1"), the blocks are identical.

I'll pull the shared part into a private static helper that takes the open filter and returns the ids of the rows searchTasks finds under it. Each test then shrinks to a single assertEquals. The helper keeps both success assertions, so a failing doFilter or executeQuery still fails the test at the right point rather than showing up as a misleading id mismatch. It throws Exception, as the test methods already do. I'm leaving the existing ids helper alone and calling it from the new one. The in-condition test has a local variable also named ids. Java keeps method and variable names apart, so that causes no trouble, and the call now sits inside the helper anyway. The helper creates its own IlQueryHolder. The holder local in the in-condition test goes away. In the name-equals test, qh may still be needed by earlier code in the method, so I'll check before deciding whether it stays.

Nothing about behaviour should change. The tests should pass exactly as before, with K_POOL3 alone for the "Check stock" name condition and K_POOL1 alone for the id IN list combined with the related state condition "AC".